The breath dialog's lifecycle hooks and its OK button use unclear method names (F0, I0, X0, Z1) instead of the standard DialogFragment ones. This is hard to read and probably does not hook into the real lifecycle. The dialog should tear down, stretch its window on start and dismiss on OK through the normal API.

Right now BreathFragment overrides F0, I0 and X0 and calls Z1 from the OK button's click listener. From what the bodies do, F0 clears the binding when the fragment is destroyed, I0 only calls super, X0 stretches the dialog window to match its parent, and Z1 closes the dialog. So these stand for onDestroy, onDetach, onStart and dismiss. I am renaming each one to the framework method it clearly matches and leaving the bodies alone. Probably the opaque names do not bind to the real DialogFragment methods, so these overrides may never run. That needs checking against the DialogFragment class the project uses.

ImageDialogFragment gets the same kind of cleanup, so both of these dialogs move to the real names together, while VideoPickerFragment only has its missing-callback call renamed. The edge cases stay as they are. After onDestroy, getBinding still throws until onCreateView inflates a new binding. onStart still handles a missing dialog or window. A test should check three things: the window is MATCH_PARENT in both directions after start, tapping OK dismisses the dialog, and getBinding throws after destroy.